Intent flags across the app are written as raw integers like 268468224, and only a comment explains what each number means. That is hard to read and easy to get wrong. Every launch should use the named Android flag constants so the intent reads for itself.

In HelpCenterCallback, after clearing ZLUserModel, the code starts LoginActivity with setFlags(268468224) and then calls finishAffinity. The only thing that tells a reader this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK is the comment above it. If someone edits the number and not the comment, or the other way round, nothing will catch it. The same pattern shows up elsewhere. 268468224 is used for the login and main launches. 603979776 stands for CLEAR_TOP | SINGLE_TOP, and 268435456 and 1 stand for NEW_TASK and GRANT_READ_URI_PERMISSION in the installer and file-opener code. So I'll change all of them together rather than just this one.

I'll replace each literal with the OR of the Intent constants. Those constants are compile-time values, so the resulting int is identical and launch behaviour doesn't change. The comment then only needs to say why, for example that login opens in a fresh task with nothing behind it, and no longer has to decode the number. No test should see any difference. At most, a check could pin down that the flags on the login intent still equal NEW_TASK | CLEAR_TASK.